The contact history retention period is written as the literal 30 in more than one place: the "N天后删除" countdown in the history list and the filter that drops old entries. These copies can drift apart. The period should be defined once so both stay consistent whenever it changes.

For entries without a deal time, ContactHistoryAdapter shows a countdown computed as 30 minus phoneContact.getDay(), followed by "天后删除". Separately, ContactUtil keeps only entries whose getDay() is below 30. Both places depend on the same retention window, but each has its own hard-coded number. If someone changes one and not the other, the label will promise a deletion date the filter does not honour. I'll add a shared constant to Config and use it in both the subtraction and the `<` comparison. That keeps today's behaviour and gives one place to adjust it. A named constant is better than a method parameter here because neither call site has a caller that supplies the value.

The boundary stays the same. Any entry that survives the filter has getDay() below the limit, so the displayed count is at least 1. I should grep for any other literal 30 tied to contact history. A test should check that the displayed day count plus getDay() equals the constant, and that an entry whose day equals the constant is filtered out.